The same few pieces of renderer state go by different names depending on which class you read. The definition's optional override shape is `model` in one place and `modelOverride` in another. The renderer's optional audio or effect object is `attachment` in one place and `animator` in another. The per-entity output slots are `pivots` in one class and `renderSlots` in another. This makes the wall and wall-decor code hard to compare, and it invites mistakes when a fix in one class has to be mirrored in another. I want one consistent name for each of these across the codebase, with no change in behaviour.

In this wall class, every draw path follows the same pattern. It fetches the `ServerChecks` definition from `locationRenderer`. If `config.model` is non-null, the render buffer gets a pivot transform with a null slot, and `renderContext.applyModelTransform` receives `pivots[0]` and the model. Otherwise the buffer takes `pivots[0]` directly. Then, if `locationRenderer.attachment` exists, its handle is submitted, and `indexed` is recomputed as the buffer being indexed or the attachment being present. The three hit-test methods (the intersection check, `isReachable` and `isClearAt`) use the same definition field to decide whether to call `intersectsModel` instead of resolving a buffer.

Nothing here is functionally wrong. The problem is naming. The decor class does exactly the same dance but calls the definition field `modelOverride`, the renderer field `animator`, and the slot array `renderSlots`. Reading the two side by side, you cannot tell at a glance that they touch the same state. That matters because these methods are near-duplicates and are meant to stay in step. The renderer-level names (`fillRect`/`fillRectangle`, `drawRect`/`drawRectangle`, `createRenderBuffer`/`createModel`, and the `RenderContext` type) are being settled in the same sweep, so this is part of a broader consistency pass.

I'm settling on `bounds` for the definition field, `voiceGroup` for the renderer's optional object, and `slots` for the slot array. An alternative would be to pick one of the existing names, say `model` and `attachment`, and move the decor class over to them. But the field is what `intersectsModel` and `canPlace` test against, and the object next to `renderVoiceAlt` is plainly voice-related, so fresh names that match the usage seem better than keeping either legacy name. I'll keep the declarations and every reference in lockstep: the field on `ServerChecks`, the field on the renderer class, and the slot array, which is probably declared on a shared base or on each entity class. That still needs a look.

The edge cases are about not changing semantics during the rename. The null check on the definition field must keep its polarity in every site. There are three draw paths and three hit tests here, and the draw paths must still pass null to `applyPivotTransform` in the override branch. `indexed` must still be refreshed on every call, with the same OR of `isIndexed()` and the non-null check. The hit tests must still pass the same trailing integer constants to `intersectsModel`. The `cylinder` creation and reuse logic is untouched. The nearby comments still speak of a "config model" and an "attachment". They remain accurate in meaning, though their wording will trail the new names.

Beyond this file and the decor class, every other reader of these three fields has to move too, along with every caller of the renamed renderer methods across the other touched classes. Anything that uses the old names will fail to compile, and that is the safety net. I'll rely on a full build rather than text search alone. Reflection or serialized field names, if any exist, would not be caught by the build, so that deserves a check.

For tests, the goal is to pin down behaviour that should not move. With a definition whose `bounds` is set, a draw call should push the null-slot pivot to the buffer and hand `slots[0]` plus the bounds to the model transform, and the hit tests should go through `intersectsModel` without resolving a buffer. With `bounds` null, the buffer should receive `slots[0]` and the hit test should fall back to the buffer path, returning false when no buffer resolves. `indexed` should be true whenever `voiceGroup` is non-null, even for a non-indexed buffer.